A TabView created in code rather than inflated from XML has no attributes, so its icon width, icon height and drawable padding stay 0 and the icon renders at 0x0. Views built programmatically should get sensible default sizes and padding so that they display correctly.

In the constructor, when attrs is null, typedArray is set to null and nothing else happens. The comment there already admits that iconWidth, iconHeight and drawablePadding stay at 0 and that the icon renders at 0x0. The else branch obtains a TypedArray for R.styleable.TabView. The code-created path never gets a size at all, so any icon later assigned to such a tab is invisible. I will fill in defaults on that path: 25dp for the icon width and height and 5dp for the drawable padding, converted with DisplayUtils.dip2px so they scale with density. Icon and text still stay null, which is fine because callers set those.

The XML path presumably applies its own defaults when it reads the typed array. I need to check that those values match 25dp and 5dp, so that both construction routes look the same. I will also update the comment to describe the new behavior. A test should build a TabView with a null AttributeSet and check that iconWidth and iconHeight equal dip2px(25) and that drawablePadding equals dip2px(5).